The image loader is imported from a different package in almost every list item model, so the loading code is scattered. Everything should use one shared image loader package. The vertical episode row's click should also be triggerable from outside the class, not only through its private handler.

This model imports ImageLoader from v5, while its siblings import it from imaging, imageloading, loading and other packages. I am moving all of them to images.ImageLoader so there is one loader. The calls in this file should not need to change, but I still need to check that the images version has the loadImage signature this file uses. The row click runs through handleItemClick, which is private static final. It checks the model argument with Intrinsics and then invokes getClickAction().

I want a public static entry point with the same (model, view) shape that other models are getting. I will add onItemClick rather than widen handleItemClick, because the private handler is probably wired as the listener and I want to leave it alone. The new method ignores the view and skips the explicit null check, so a null model still fails, just without the named-parameter message. A test should confirm that onItemClick runs the click action exactly once, and that image binding behaves as before with the new import.